On the bill report page, switching to Year should list one row per month that has bills below the charts. Today those month rows don't appear. The year view should list every month of the year with bills, each under its month label.

Right now loadMonthlyReports groups by "%Y-%m" with type 3. It passes the rows through chartRows, which turns them into EveryDayIncomeConsumeReportVo, the shape the year chart reads. The report page's year list wants DailyReportVo rows that carry a real date, and a bare "yyyy-MM" key probably doesn't parse into the date the item binding formats as "N月". So I'll make loadMonthlyReports return the raw loadPeriodReports output as DailyReportVo and group by "%Y-%m-01". That way each month row is dated on its first day and reads like a daily row. I'd rather do this than add another converter.

This changes the method's return type, so every caller needs checking. The year chart's branch in BillInfoReportFunction2, the default mode, currently calls loadMonthlyReports. It has to move to loadDailyTypedReports, the report page's daily-by-type query, and its comment needs updating. A test should seed expenses in the current month and in one other month, switch to Year, and check that both month labels show up as daily-report rows. When the current month is January, the other month should be February, so both stay inside the same year.